The Firebase extension for the game has several bugs. The auth-state listener never fires. User data reports only one sign-in provider even when several are linked. The reauthenticate event looks the same on success and failure, and the log claims success either way. Decimal analytics parameters like "9.99" parse differently depending on the device's locale. Removing all database listeners still leaves child listeners attached. Numeric database reads drop fractions, so 2.5 does not arrive as 2.5. The game needs each of these to report correctly on every device.

These are separate faults in one class, and each one is small. The constructor builds a FirebaseAuth.AuthStateListener, and the comment says it is never registered, so its onAuthStateChanged body is dead code. The user-info dump writes each provider id under "Provider" plus an index, but the index starts at 0 and never changes. Every provider therefore overwrites "Provider0", and only the last one survives. Firebase_Auth_reauthenticate's completion listener logs "User re-authenticated." unconditionally and sends an event carrying only type and event. The doc comment admits the game cannot tell success from failure.

For the listener, the fix is to call mAuth.addAuthStateListener(mAuthListener) right after building it. I still need to check that mAuth is assigned before this point in the constructor. Firebase probably calls the listener once on registration with the current state, so its body should be fine to run that early. For the providers, I only need to increment index inside the loop, which gives keys Provider0, Provider1 and so on. For reauthenticate, I will branch on task.isSuccessful() in both places: the log message, and a new "value" double of 1 or 0. That matches the value convention the doc comment will then describe. I could instead send two different event names, but games already listen for "reauthenticate", so adding a field does not break them.

The analytics parameter case 2 parses through new Scanner(paramValue).nextDouble(). Scanner uses the default locale, so on a device with a comma decimal separator, "9.99" fails or misreads. Double.valueOf parses the same way everywhere, which is what a game that sends "9.99" expects. I could pin Scanner to Locale.ROOT instead, but Double.valueOf is simpler and matches the Long.valueOf used in the integer case beside it. Empty or non-numeric text still throws, and the comment should keep saying so. Once this is done, nothing else uses Scanner, so its import goes away.

The remove-all-listeners routine detaches the value listeners inside the keySet loop and clears the maps afterward, because removing entries while iterating throws ConcurrentModificationException. Child listeners stored in childListenerMap and childListenerRefMap are never touched. I will add a matching loop over childListenerRefMap that calls removeEventListener with the childListenerMap entry, then clear both child maps after the loop. That keeps the same order: iterate first, clear afterward.

The two database reads that produce a number call dataSnapshot.getValue(long.class) and cast the result to double. A stored 2.5 therefore never reaches the game intact. Reading with double.class returns integers unchanged as whole doubles and keeps fractions, and both paths hand a double to DsMapAddDouble anyway. A snapshot that holds non-numeric data could still fail inside getValue, the same as before. This change does not alter that.

The tests run the runner activity under Robolectric and collect the async events the game receives. They should check several things. A reauthenticate failure produces value 0 and the failure log line, and a success produces value 1. A user with two providers yields both Provider0 and Provider1. A double parameter "9.99" is stored as 9.99 even with a comma-decimal default locale. After remove-all, neither value nor child listeners receive further callbacks. A stored 2.5 comes back as 2.5. It would also help to observe that the auth-state listener now runs after construction.